Several Robolectric test classes (LoginServiceTest, PushTest, WebViewActivity2Test, IMServiceTest) each carry their own private helper that spins the main looper until a condition holds or time runs out. The copies have drifted. Their failure messages differ ("no answer" vs "timed out"), and IMServiceTest's version uses a wall-clock deadline and a final assertTrue rather than a fixed retry count. There should be one shared way for tests to wait on the main looper, with a single timeout and failure message. That way new tests don't paste yet another copy, and a fix to the waiting behaviour applies everywhere.

In this login test, await runs up to 500 rounds. Each round idles the shadow main looper, checks the predicate, returns if it holds, and otherwise sleeps 10 ms. If the predicate never holds, it calls fail("no answer"). PushTest has the same loop but fails with "timed out". WebViewActivity2Test squeezes it onto one line with "no answer". IMServiceTest calls its version waitFor: it loops until a 5000 ms wall-clock deadline and then calls assertTrue(done()). The behaviour is nearly the same each time, but there are four copies, and nothing stops the next test from adding a fifth.

I'll move a single top-level awaitMain into the sg.bigo.stalar test package. It keeps the 500 × 10 ms loop and ends with fail("timed out"), and its doc comment says it waits at most 5 s. I'm choosing the counted loop over IMServiceTest's deadline loop because three of the four copies already use it, and a fixed number of idle passes is easier to reason about. One side effect: the idle time is added on top of the sleeps, so the real ceiling can run somewhat past 5 s. A top-level function beats a base test class here, since these classes already differ in their runners and setup. Importing one function from other packages (com.qualeren.login, com.eltator.imsocket.remote) is less intrusive than a shared superclass.

In this file, the private await and its imports, getMainLooper, shadowOf and fail, go away, and the five call sites switch to awaitMain. The other three test classes need the same swap. PushTest still calls shadowOf(getMainLooper()) directly in a repeat(30) loop, so it keeps those imports and only drops fail. IMServiceTest still uses shadowOf for other things, so only the Looper import goes. I should check whether its assertTrue import is still needed once waitFor is removed. I also need to make sure the new helper sits in a source set that all of these test modules can see, probably the shared test sources.

No new test is needed beyond the existing ones passing unchanged. Apart from IMServiceTest moving from its deadline loop to the counted loop, the one change in behaviour is the failure message, which becomes "timed out" everywhere. Nothing asserts on that text as far as I know. The predicates themselves are unchanged, for example the answers.size checks in checkLoginForH5, so the assertions after each wait still pin down the same login and logout outcomes.